The bind code in the flash-card images adapter is harder to read than it should be. The locals that build the cached image path have cryptic or misleading names (imgfnamef, mFileDirectory, relpath, and ImgFileReal, a local with a capital letter). The path is also assembled over several steps, and the pivot width carries a cast that does nothing. I want this cleaned up to match how the memory-game adapter and the exercise fragments write the same lookup. Behaviour must stay exactly the same. This matters because these adapters are kept side by side, and naming that differs between them hides real differences.

Right now onBindViewHolder guesses a file name from the card's image URL with URLUtil.guessFileName. It then takes getExternalFilesDir(null) into a field-style local called mFileDirectory and builds a relpath string of "images/" plus the name. A final File named ImgFileReal comes from those two. That File decides whether Glide loads the image into both imageView_front and imageViewMini, or clears the reused row. Later, the flip pivot takes cardView_front.getWidth(), casts it to float, and halves it. If the card has no width yet, the pivot falls back to 98.

Nothing here is broken. The problem is readability and consistency. The memory-game adapter and ExerciseFragmentMemoryGame already write the lookup as a single new File(getExternalFilesDir(null), "images/" + fileName), and they are moving to the name fileName as well. I'll rename the pieces to fileName and imgFile and build the File in one expression, passing the directory call straight into the constructor. I'm not pulling the lookup into a shared helper across adapters, even though the repetition suggests one. Doing that would touch more files, and it changes structure rather than just tidying names. It can come separately.

The equivalence has to hold exactly. new File(dir, "images/" + name) receives the same parent and child as before, so the resolved path is identical. That includes the case where getExternalFilesDir returns null, because the same null reaches the same constructor either way. For the pivot, getWidth() is an int, and dividing it by 2f already promotes it to float. Dropping the explicit cast therefore gives the same value. A 196 px card still yields 98, and a width of 0 still hits the fallback to 98. The Glide request options, SIZE_ORIGINAL and PREFER_ARGB_8888 with fitCenter, stay untouched. So does the clear-on-missing branch. Every use of ImgFileReal must switch to imgFile, which covers the exists() check and both Glide loads.

A test should check three things. When the cached file is present, both image views get a load of that same file. When it is absent, both views are cleared. The computed pivot is half the front card's width, or 98 when the width is zero or less.